ImageUtils still reads the remote configuration through the getter-style SupercellId.getRemoteConfiguration(), while the surrounding code is moving to property access on SupercellId.remoteConfiguration. The avatar and flag lookups should use the same accessor so this file stays consistent with the others and keeps compiling.

Both createAvatarBitmap and createFlagDrawable look up an index by calling getStringList on the remote configuration: list 18 for avatar names and list 16 for region codes. If the list is missing or the entry is unknown, the index falls back to -1. The only thing wrong is how they reach the configuration. They call SupercellId.getRemoteConfiguration(), but the rest of the codebase is standardizing on the remoteConfiguration property. PortraitLoader and ProfileConfig already use that form. I am switching these two call sites to the same property and leaving the getStringList calls and the -1 fallback as they are.

Behaviour does not change. An unknown avatar name still returns null. An unknown flag index still goes into cropAtlasRegion exactly as before. I still need to search the rest of this file and the project for any remaining getRemoteConfiguration() calls, since they probably need the same update. A test should check two things. First, that a known name or region still resolves to the same atlas cell. Second, that a missing list still yields null from createAvatarBitmap.